The generated binding classes call Kotlin's Intrinsics directly for their null checks on parameters. In CounterBinding that is the check on the label TextView. These checks should go through a project-owned null-check helper. Binding code then no longer names the Kotlin runtime internals, and all such checks have one place to live.

In CounterBinding's executeBindings, when the dirty mask 0b1101 matches, the code takes the label TextView and calls Intrinsics.checkNotNullParameter(label, "<this>"). It then calls setText with the int resource id. Other binding classes make the same call in their click listeners with the name "v". I want every one of these to go through the checks.NullChecks helper, which forwards checkParameter to Intrinsics.checkNotNullParameter. The behaviour stays the same, including the "<this>" name passed through. The helper also has checkExpression for expression-value checks.

This file needs the import for checks.NullChecks and the one call replaced. I'm not removing the Intrinsics import here. Some other code in the file may still use it, and I still need to look at that. Other bindings are being switched too. Some of them import app.util.NullChecks rather than checks.NullChecks, so I need to check that each file imports the helper it actually calls. A test should confirm that binding with a label still sets the label text through the resource-id overload.